The dialog with an edit text repeats the whole cancel/confirm wiring that the plain app dialog already has: building the dialog, closing it on either button, reporting the tap, allowing touch-outside cancel. The two copies can drift apart. Both dialogs should share one behaviour for the buttons and for closing.

AppDialog.ShowDialog inflates the layout and fills msg_tv when msg is non-null. It also builds a Dialog with AlertDialogStyle, wires cancel_tv and confirm_tv to dismiss and report false or true, and shows the dialog. AppDialogWithEditText copies all of that, and differs only in passing the content_et text along with the flag. I will pull the dialog-building part into a package-private static show(context, view, callBack) that takes an already-inflated view. ShowDialog keeps its msg handling and then calls it. The edit-text dialog inflates its own view and passes a lambda that adapts the boolean to DialogContentCallBack, reading the text at tap time, just as it does now. I am not adding a parameter for extra content, because the lambda keeps show generic.

AppDialogWithEditText no longer needs its Dialog import. Any other dialog helpers that copy this pattern probably deserve a look. A test should pin three things for both dialogs: each button dismisses the dialog and reports the right flag, and the edit-text dialog reports the text as it is when the button is tapped.